The file-based key store transporter leaks file handles. If writing or flushing the main or backup output stream throws, the stream is never closed, so the descriptor stays open until garbage collection. On some platforms that can also block later writes or deletes of the same file. Separately, the check for whether the data store exists throws a NullPointerException when no target file has been set; it should simply report that the store does not exist. Both paths should fail cleanly without leaving resources behind.

Right now both the main write and the backup write open an OutputStream, call write and flush, and only then close it inside a try/catch that logs a warning on IOException. If write or flush throws, execution leaves the method before the close is reached and the stream stays open. Separately, dataStoreExists calls m_targetFile.exists() directly, so a null m_targetFile gives a NullPointerException instead of a plain false.

I'll put write and flush in a try and do the close in a finally. The close keeps its own try/catch that logs and swallows the IOException. After a successful write the data is already flushed, so a close failure shouldn't fail the operation. After a failed write, the original exception must still propagate rather than be masked by a close exception, and this shape keeps both properties. I'm not switching to try-with-resources. It would rethrow a close failure after a successful write (attaching it as suppressed only when the body also failed), which changes the current "close failure is only a warning" behavior. The comment about flushed data moves into the finally and is reworded so it's clear it covers the success case. For the null case, a short-circuit null check before exists() is enough.

Tests should use a stream whose write throws and verify that close is still called and that the write exception reaches the caller. They should also check that a stream whose close throws after a good write only logs and lets the method return normally. Finally, dataStoreExists with no target file should return false.